The animator listener class named d_2 in androidx.appcompat.widget gives no hint of its purpose. Readers of the calculator fragments and dialogs cannot tell what their copy and cancel callbacks do. The class should get a descriptive name, and its behaviour should not change.

The class extends AnimatorListenerAdapter and holds an int kind and an Object target. Its own comment says it runs the target's action, chosen by kind, when an animation ends. Many call sites create it with a kind number and `this`. Here in ElasticForceFragment it is copyLongClickListener with kind 27. Elsewhere it appears as copyAction, cancelListener, and in QuizRewardFragment the callback passed to ViewUtils.playAnimation. The name d_2 says none of this. I'll rename the class and its constructor to AnimationEndAction, after what the class does. A smaller local fix would still leave the name unreadable everywhere else.

This is a rename only. The kind values and targets at every site stay exactly the same, so dispatch is unchanged. Some files use the fully qualified name and AverageAccelerationFragment imports it, so every reference and import has to change. Files I haven't touched yet still need a search. A clean compile pins it down, and an animation-end copy action is worth a quick check.